In FacebookPictures, the picture constant for the dragon pet is named DYNO, while the pet type it serves is PetType.DRAGON and every other constant is named after its pet. The name should match the pet so that readers can find it and it stays consistent with the rest of the class.

The class holds one public static String per pet picture: HAMSTER, CAT, DOG and others, plus NEW_LEVEL_ variants. The dragon entry is the odd one. It is called DYNO, even though the switch over id assigns it in the PetType.DRAGON case. The URL still points at dino3.png. That image is fine, so I only rename the constant to DRAGON and keep the value exactly as it is. Renaming the file or the URL would touch hosted assets, which is out of scope. Keeping DYNO as a deprecated alias would let the mismatch live on, and I see no reason for it.

Inside the class, the only reference I know of is the PetType.DRAGON branch, and it has to become pic = DRAGON. Because the constant is public, I still need to search the project for FacebookPictures.DYNO and update any callers. A simple check is that looking up the picture for PetType.DRAGON still returns the dino3.png URL.